Several future-chaining call sites use a homegrown inline executor singleton when they should use Guava's standard direct executor. Please replace these uses across the codebase so listeners still run inline on the completing thread. Identity checks that compare against the direct executor should then match the library's instance.

In CompareResultsFunction the listener that drives partFinished is registered on future0 through InlineExecutor.INSTANCE. The sibling sites do the same, in FutureTransform, ChunkRenderer, ProgressFunction, BrowseFutureChain and others. Some of them compare the executor by identity to decide whether to wrap it. For example, BrowseFutureChain checks `callbackExecutor != inlineExecutor`, and ProgressFunction's comment describes the same test. Those checks only fast-path correctly if everyone hands around the same instance. Callers that pass Guava's directExecutor() would then be wrapped for no reason. I'm switching every site to MoreExecutors.directExecutor() rather than keeping a local singleton.

Here the variable is already typed as Executor, so only the import and the initializer change. Elsewhere I retype locals declared as InlineExecutor to Executor and add the java.util.concurrent.Executor import where it's missing. Whether InlineExecutor has other users, and can go, still needs a look. A test should confirm that the transform still runs on the thread that completes future0, and that the identity check skips wrapping when given directExecutor().